The dispatcher classes for Rx callbacks copy `caseIndex`, `target` and the incoming argument into throwaway locals like `index`, `arg` and `arg2` before switching. The names hide which value is the captured target and which is the emitted one. The switch and calls should read the real fields and parameter directly, with behavior unchanged.

In `RefreshErrorHandler.call`, `this.caseIndex` goes into `index`, `this.target` into `arg`, and `obj` into `arg2`. The switch then works on those copies: case 0 casts `arg` to `CustomerApi` and calls `signOut` with `arg2` as a String, and the default case passes `arg` and `arg2` to `WelcomePresenter.handleRefreshCustomerError`. The aliases add nothing, and in sibling classes the same `arg`/`arg2` names are bound the other way round, so a reader can't trust them. I'll switch on `caseIndex` and use `target` and `obj` in place.

This is purely mechanical. Each read of the locals is replaced by the field or parameter it held, and no value changes in between, so every cast and call keeps its order and dispatch stays the same. The same cleanup applies across the related adapters, including `Action1Adapter`, `CustomerRepositoryFunc` and `ResultMapperFunc`. A test only needs to confirm that index 0 still calls `signOut` with the emitted string, and that any other index still routes to `handleRefreshCustomerError`.